On the status bar notification settings page, when notifications are stored as disabled, the three dependent rows (the enable-location row, the location row and the type/decor row) still open as enabled and usable. They should open greyed out so the page matches the saved setting.

At present the fragment attaches an OnCheckedChangeListener to enableNotificationSwitch and leaves the initial state of the three rows to that listener. The comment assumes the later setChecked from the stored value will fire the listener. That holds only when the stored value is true. The switch probably starts unchecked, so setChecked(false) changes nothing and fires no callback. The rows then keep their default enabled state even though Settings2.instance.isNotificationEnabled() is false.

Before attaching the listener, I will set enableLocationLayout, locationLayout and typeDecorLayout directly from the stored flag with AppUtils.setEnabledRecursive. Forcing the listener to run, for example by toggling the switch, could trigger the listener's side effects, so setting the rows directly is cleaner. The listener still handles later user toggles. A test should open the page with notifications disabled and check that all three rows and their children are disabled. It should also check that turning the switch on enables them.